HomeFragment no longer compiles. The classes it uses have been converted to Kotlin, and their accessors are now properties: the preference store's session and token, the application's current user and session, the home navigation args, and an instructor's studio id. The fragment's lifecycle helper has also been renamed. The fragment needs to use these new APIs so the build works again, with home-screen behaviour unchanged.

In onViewReady the fragment reads the stored user session and Zype token through getter methods on preferenceStore, passes them to CyvatorApplication through setCurrentUser and setSession, binds customTab and registers it with addLifecycleObserver, and checks isOpenGoTab() on the nav args. In the instructor_detail navigation branch it calls it.studio.id(). Those classes now expose Kotlin properties, so the calls have to become property access: preferenceStore.userSession and zypeToken, assignments to currentUser and session on the application, homeArgs?.openGoTab, and studio.id. I could keep the Java-style calls by adding compatibility shims on the other side. But that keeps two ways to reach the same state, and the property form is the idiomatic one, so I'd rather update the callers.

The semantics have to stay the same. The null-safe ?.also blocks still skip the assignment when nothing is stored, and `== true` still treats null args as "don't show Welcome". The lifecycle helper has been renamed to observeLifecycle. I still need to confirm it registers the observer with the same lifecycle as addLifecycleObserver did, or customTab may not be unbound correctly. There is a nullability risk: if studio becomes nullable in the Kotlin model, studio.id won't compile without a safe call. It is also worth searching other callers for the old accessor names. A test should check that stored session and token values reach the application, and that openGoTab=true emits Welcome while false or missing args do not.